While performing a DVIR inspection, there is no way to edit the inspection's forms, areas or points. The options menu on the inspection screen is empty apart from the Up/home button. Drivers or admins who notice a wrong or missing area have to abandon the inspection and find an editor somewhere else. We want an "edit DVIR" entry in that screen's menu. It should open the editor for the current inspection, and Back should return the user to the inspection they were on.

Right now PerformDvirActivity's onCreateOptionsMenu just returns true without adding items. onOptionsItemSelected only handles android.R.id.home, which calls onBackPressed; anything else goes to super. The area list lives in the dvirFormAreaListFragment container, and the activity already holds dvirId. I'll add a menu item with id R.id.manageDvir and the label R.string.edit_dvir. Both resources probably need to exist or be created. The item's handler replaces the area list container with ManageDvirFragment.newInstance(dvirId) and adds the transaction to the back stack. That way Back pops the editor and restores the inspection, rather than finishing the activity. I prefer this to starting a separate activity because the editor stays tied to the same dvirId and activity state, and the existing onBackPressed path keeps working. ManageDvirFragment needs a newInstance that takes the DVIR id; that still needs a check.

While I'm in the file, I'll switch the 101 result branch from getAppComponent() to the appComponent property, matching how other VtActivity subclasses read it. One edge case: the menu item stays visible while the editor is showing, so tapping it again stacks another editor. I should decide whether that matters. After returning from the editor, the area list should also reflect any edits, probably through DvirCache. A test should pin down three things: the menu shows the entry, selecting it shows ManageDvirFragment for the right dvirId, and Back restores the area list without finishing the activity.